The socket-based JDBC client connection has fallen out of step with the shared request class and the server configuration it builds on. Those now use different names for the connection id, the command, string parameters, serialisation, and the key store setting, so the client no longer builds against them. Separately, the keep-alive timer's first "hello" can be sent before the connection id from the "conn" reply has been stored. I want the client to build and speak the same protocol as the servers again, and every keep-alive to carry a valid connection id from the start.

Every method here builds a `Request`, fills in a connection id and a command, adds string parameters, and sends it. `send` serialises the request and frames it with `DataIO.write`. The shared code now uses `req.conn`, `req.cmd`, `setString` and `toXml()`, which I can see from the server-side test building requests that way. `ServerConfig` now exposes `keyStoreUrl` where it used to expose `keyStorePath`. The client still uses the old names, so it has to follow those names in every request it builds: connect, execute, keepAlive, executeQuery, fetchRows, closeResult, close, and the SSL setup. I'm keeping the command strings and parameter keys exactly as they are, since the servers dispatch on those. That means "conn", "execute", "hello", "query", "fetch_rows", "close_res" and "close_conn", and keys like "sql", "resid", "offset" and "count".

While editing `connect()`, the order of the last few statements matters. The code cancels any existing `keepAliveTimer`, creates a new `Timer`, schedules `EClosure` with an initial delay of 0, and only then assigns `this.connId` from the response. With a zero delay, the timer thread can run `keepAlive()` right away. At that moment `connId` may still be null, or after a reconnect it may hold the previous id. The server would then answer the "hello" with `ok` "false" for an unknown id, and `keepAlive` reacts to that. I'm moving the `connId` assignment to directly after `send` returns, so the id is set before the new timer exists.

I could instead give the first timer run a delay equal to the period. That only narrows the window; it doesn't close it, and it drops the immediate liveness check the zero delay provides. Assigning first is simpler and removes the ordering problem entirely. It also keeps one property intact: if `send` throws during connect, neither the id nor the timer gets touched, because the exception leaves before either statement runs.

One thing needs a look in the SSL branch. The client opens the key store with `openInputStream()`, while `Server` calls `openStream()` on its `FilePath`. I'm only swapping the config field name here, and I'll check that `FilePath` still offers the method the client uses. The empty-string check on the setting stays the same: with no key store configured, null key and trust managers are passed and the platform defaults apply. The server's `keyPassword` to `keyStoreAlias` rename doesn't reach this file.

The replies are read the same way as before. `execute` still branches on `res_type` 9001, which matches what `ConnectionEntry` writes for result-producing statements. `fetchRows` still reads the "rowset" row set, and `closeResult` still reads "res". `connect` still reads "connid", the key the JDBC server test also uses. The "inst" parameter in connect is probably aimed at the database-session server rather than the new JDBC server, which takes driver and url. I'll leave that untouched rather than guess.

For tests, the new server-side test already fixes the wire protocol: frames written with `DataIO`, the command names, the paging via offset and count, and `hello` returning "false" after `close_conn`. On the client side, I'd want a test that connects through this class and checks two things. The first keep-alive must carry the fresh connection id and get `ok` "true". A `fetchRows` with an offset must return the expected slice. That would catch both the renaming and the ordering of the id assignment.